The GSM registration code no longer compiles against the current phone-number and device-data helpers in the app package. Phone number validation is now provided through the phone-number utilities, and device data is obtained by a call rather than a property read. Registration must keep its behaviour: reject invalid numbers with the register hint, clear stale errors, then send the request.

Today GsmRegistrationBase imports PhoneNumberValidator from app.phonebook and calls its isValidPhoneNumber on gsmNrToUse. It also passes AppUtils.deviceData to createCallthroughRegistration. Both references are out of step with the helpers this code now has to use, which are probably being reshaped alongside other call sites like the conference view model. The validator now sits under PhoneNumberUtils and exposes matches. Device data comes from a getDeviceData() call. So I swap the import to PhoneNumberUtils, call PhoneNumberUtils.PhoneNumberValidator.matches(gsmNrToUse), and call AppUtils.getDeviceData(). I am not wrapping the old names in a local shim, because that would only hide the mismatch.

The control flow stays as it is. onRegistrationStarted fires first. When skipValidation is false and the number fails, the register_gsm_hint error is shown, onRegistrationFailed is called, and the method returns. Otherwise the error field is cleared before the request. I still need to check whether matches accepts the same formats as isValidPhoneNumber, for example a leading plus or spaces. A test should pin down three things: an invalid number fails without calling the repository, a valid one clears the error and sends device data, and skipValidation bypasses the check.